GeometryUtils in lottie.util still imports types from bare packages (content.Content, model.CurveData, model.KeyPath, shapes.ShapeData). These no longer line up with the project's com.airbnb.lottie package layout, so the helper cannot resolve its types. It should use the current Lottie model and content types so it compiles and works alongside the rest of the library.

Right now GeometryUtils pulls Content, CurveData, KeyPath and ShapeData from short top-level packages. The rest of the library probably lives under com.airbnb.lottie now. There the curve type on ShapeData is CubicCurveData, ShapeData sits in model.content, and key-path resolution works on KeyPathElementContent rather than plain Content. I need to point the imports at those packages. The loop that walks shape.getCurves() must declare its element as CubicCurveData, because that is what getCurves() probably returns now. The key-path helper that takes depth, the accumulator and the current partial KeyPath should accept a KeyPathElementContent, since only content that takes part in key-path matching should be resolved there.

I could keep a Content parameter and cast inside, but that would hide mismatches until runtime. Narrowing the parameter type lets the compiler catch them. The behaviour should stay the same. Control points and vertex are still read through getControlPoint1, getControlPoint2 and getVertex, which I still need to confirm exist on CubicCurveData. Callers of the key-path helper need a look to be sure they pass KeyPathElementContent. A test should check that the path built from a ShapeData is unchanged, and that key-path accumulation still adds an entry only when the name matches at the given depth.